The journey category classes use misleading names. Methods and fields talk about "chapters" and generic "data" even though they deal with books, quiz state, the Bible and the user. I want names that say what each thing is, so readers stop misreading the category code.

Right now NewTestamentJourneyCategory overrides toChapterNumber, which adds 40 to a list position to get a book id. It also overrides createChapterSet, which builds QuizPreferences with the "nt_" prefix. For its count it reads dataSource.getNewTestamentBookCount(). None of these return chapters, and dataSource is really the Bible. The misleading names start in the abstract base class JourneyCategory, so I'm renaming them there: toBookId, createJourneyState, getBookLabel, getAnsweredQuestions and getUnansweredQuestions, plus the fields bible and user.

Behaviour stays the same. The position offset, the preference prefixes and the counts are untouched. Every override has to follow the rename: the Old Testament, New Testament and Community categories. So do callers such as BookIndexAdapter, whose field I'm also renaming to category, and QuizRound still needs a look. Tests should confirm that position 0 still maps to 40 here and that "nt_" preferences stay separate.